Clean up MultiStateLayout so it reads clearly and passes lint. The view lookups in initView carry casts that are redundant with a typed findViewById. The setContext parameter is named "context", which reads like an Android Context and hides that it is the label text. Behaviour should not change.

Today initView casts the results of view.findViewById for tv_state and layout_item to TextView and LinearLayout. With a generic findViewById those casts are redundant, and they only add noise and lint warnings. The cast-free form relies on the project compiling against an SDK where findViewById is generic, which I'll confirm from the build setup. In setContext, a String parameter named "context" is passed to tv_state.setText. In an Android view that name suggests a Context, even though it is just the label to display. I'm renaming it to "text". Renaming the method itself would break callers, so the method name setContext, and the other parameters layout_POS and layout_REV, stay as they are.

The same cleanup is going through other utility classes in the project. It removes casts there too and gives parameters names that say what they hold. No logic changes here. SELECT_POS, SELECT_REV and the drawable setup behave as before. Callers pass arguments by position, so nothing else needs to change. The check is that the project builds and the layout still shows its text and responds to clicks.